The lifecycle subject in AdSearchResultHeaderLayout is declared with the types `b_2` and `a_2` from package `a.a.j`. These names are unclear, so the field is hard to understand. It should use the standard RxJava subject types, as the other ad layouts and BaseFragment now do, so the presenters that share it keep working.

Today `lifeCyclerSubject` is a public `b_2<Integer>` created by `a_2.f()`. The comment says every presenter built in this view receives it, and `onDetachedFromWindow` pushes ACTION_DESTORY into it. BaseFragment uses its own subject the same way, as a `takeUntil` signal that cuts off requests still in flight. I want this field to match the sibling views. I'll declare it as the abstract `Subject<Integer>` class and create it with `PublishSubject.create()`. Because the declared type is the abstract `Subject` class, the field can be passed to presenter constructors that accept any `Subject`.

I'm not using a replaying subject such as BehaviorSubject. `takeUntil` only needs emissions that come after subscription. A replay could cut off a chain that subscribes right after a detach-and-reattach, which would be a change in behaviour. The field stays public. I still need to check that the presenter parameters it is passed to now take the standard type, since they probably change together with this. A test should pin down that after the view detaches, a presenter request started earlier delivers nothing more.